On the punch info screen, the submit button looks active even when no photos have been added, and it stays active after the last photo is deleted. Separately, uploading a photo shows a "上传图片失败" (upload failed) toast even when the upload succeeds. The button should reflect whether real photos exist, and the failure toast should appear only on actual failure.

Right now checkSubmitButton colours tvSubmit blue whenever urilist is non-empty. The existing comment already notes that urilist still holds the placeholder tile, so the check passes with zero real pictures. There is a second problem. When a delete calls this method, urilist has not been shortened yet, so removing the last photo leaves the button active. pictureNames has no placeholder and is updated before the call, so I'll base the check on pictureNames. I could subtract one from urilist's size, but that would still be wrong during a delete, because urilist shrinks only after the call.

In the upload callback, the failure toast sits after the outer if block, so it runs on every path, success included. I'll move it into an else branch of the outer condition. Then each failure path shows it exactly once and success shows nothing. Tests should check that the button is inactive when only the placeholder is present and after deleting the last photo, and that a successful upload shows no error toast.